Several fragments still depend on Hilt's automatic superclass rewriting, and the rest of the project no longer builds or injects cleanly that way. Every Hilt fragment should declare its Hilt base explicitly, so injection works without that rewriting. The subscription check should also still gate native ad requests.

RuqyahFragment carries the short `@AndroidEntryPoint` and extends plain `Fragment()`, so it only gets injected if the Hilt Gradle plugin rewrites its superclass. Other fragments, such as HomeFragment and PromoteAppFragment, already extend their generated `Hilt_` class but still use the bare annotation. That mix is probably why this breaks once the bytecode transform is not relied on. I'll switch to the long form, `@AndroidEntryPoint(androidx.fragment.app.Fragment::class)`, and extend `Hilt_RuqyahFragment`. This matches what most of the fragments already do, rather than reverting them to depend on the plugin. The `Fragment` import may end up unused, so I'll check it.

The ad gate calls `sharedPrefPromoteApp.isSubscribed()`. It now has to be read as the `isSubscribed` property, probably because the preference class exposes it as a Kotlin property. Every call site across the fragments needs the same edit. To verify, I'll confirm the build compiles, that `@Inject` fields are populated when RuqyahFragment is launched under a Hilt test, and that a subscribed user never triggers an `AdLoader` request.